On the home screen, three problems show up. When the daily sign-in request fails, the sign-in button stays hidden. The small banner data can arrive before its adapter exists and crash the screen. The top banner can be built from data that has no items. The home screen should survive all three cases and keep sign-in available.

In FragmentHome's sign-in listener, the error branch only logs "error". Any hiding of sign_in_imageview that happened before the request is never undone, so after a failure the user has no way to retry. I'll make it visible again in that branch. updateLitteBanner calls ad2BannerAdapter.setImage without checking the adapter. If the banner response comes back before initAd2Banner runs, that is a null dereference. I'd rather not reorder the network calls. Instead I return early when ad2BannerAdapter is null and rely on initAd2Banner to apply the stored item once the adapter exists. Whether initAd2Banner really reads the kept item still needs a look.

When the banner adapter is created, updateBanners runs whenever banners is non-null, even if getItems() is null. I'm adding that check here, and FragmentBenefit gets the same guard. A test should cover three cases: a failed sign-in leaves the button visible, a banner item that arrives early neither crashes nor gets lost, and a banners object with null items is skipped.